The check-details calls on the getMaximumLimit interface, getClosedCheckDetails and getOpenCheckDetails, return a type named setCanDeliver. That name hides the fact that it is the parsed check: header, items and totals. The type should carry a name that says what it holds, so that callers and screens using check details are easy to read.

Right now getClosedCheckDetails and getOpenCheckDetails on getMaximumLimit return setCanDeliver. The builder in withMinuteOfHour creates that object from the "header", "items" and "totals" JSON. The bill screen in setDeviceId reads getTotals and getHeaderInfo from it. The name has nothing to do with delivery, so anyone reading these signatures is misled. I'm giving the class a new name, CheckInfo, and leaving its shape alone. I'm not wrapping it or adding a separate type: every consumer already treats it as check info, and a second type would only duplicate it.

The rename has to reach every reference in the same step. That means the two interface methods, the builder's return type and its `new`, the getMessageCode field, the background task's local and cast, and the setDeviceId field, cast and populateBill parameter. setDeviceId casts the "check" intent extra to this class. The class is probably Serializable or Parcelable, so a serialized name change could matter if such data outlives the process; that still needs a look. A test should confirm that a parsed check survives the intent round trip as CheckInfo.